When a link is approved in the confirmation dialog, the fourth value passed to the item update is not the link's cookies. Depending on the path it is a password or a mime type. Approving a link should store the cookies the download came with, so authenticated or session-bound downloads keep working.

Right now ApproveLinkClickListener holds a mimeType field and forwards it as the sixth argument to ManageItemService.changeLinkDetails. ApproveLinkDialog builds the listener with whatever its onDownloadCreated calls "password". The DownloadCallback interface names its fourth and fifth parameters mimeType and contentDisposition. The two implementations name the same slots username/password and fileName/userAgent. Nobody agrees on what the slots mean, so the value that reaches changeLinkDetails is probably not cookies at all.

I am fixing the contract at the source: the interface becomes url, contentType, size, referer, cookies, auth. Both implementors get renamed to match, and the listener carries cookies end to end. LinkDialogLauncher then maps referer to the parent page link and cookies to the preferred cookies. Renaming only the listener would leave the mismatch in place. Every caller of onDownloadCreated still needs a look to confirm it passes arguments in the new order, because the types are the same and the compiler won't catch a swap. A test should check that approving the dialog hands the callback's cookies string, not the referer, to changeLinkDetails.